Across the codebase, RxJava's Single (and in places Observable) is imported under unclear aliases like y_2 and q_2. This makes signatures such as StopSeriesRecordingUseCase.execute hard to read. Use the real type names everywhere so the code reads plainly.

In StopSeriesRecordingUseCase, io.reactivex.Single is imported as y_2, so execute is declared to return y_2<StopSeriesRecordingResponse>. The behaviour is sound. It calls recordingRepository.removeSeriesRecording with seriesId, cid and trackingReferenceLabel and subscribes on SchedulerProvider.io(). The only problem is the opaque alias. A reader has to scroll to the imports to learn that the return type is an RxJava Single. The same alias shows up in RecordingsRepository, the other recording use cases, the session use cases and a retrofit interface. So I'll fix it everywhere at once rather than piecemeal.

The fix is to drop the `as y_2` import alias and spell the type as Single. Because it is a pure alias, the bytecode and the public API stay identical, and callers need no change. I have to be careful that no file already imports another Single, since that would clash, and I need to catch stray textual mentions such as KDoc comments. The existing tests only need to compile and pass unchanged. No new behavioural test is needed.